IC2 calls `registerAchievement` for every achievement, but the method does nothing, so none of the mod's advancements exist in the game. Players can never earn them, and nothing keys off them. Each call should produce a real advancement under the ic2 namespace with its display, its parent and its criteria.

Right now `registerAchievement` has an empty body. It takes an id, grid coordinates, a display stack, an optional parent `requirement`, a `special` flag and a `Consumer<JsonObject>` that fills in criteria, and then it throws all of that away. My plan is to build the advancement as JSON, the same form the game reads. I get "display" from `createDisplay`. I set "parent" only when `requirement` is non-null, because the root has no parent. Then I let `req` add the criteria. I pass the result through `Advancement.Builder.func_192059_a` and load a one-entry map into `AdvancementManager.field_192784_c` under `ic2:basic/<id>`. Going through the JSON path means I don't have to hand-build criteria objects. It also lets the custom triggers, `ic2:has_stat` and `ic2:killed_with_item`, be looked up by name. The x and y arguments go unused.

There are two ordering risks. Both triggers probably have to be registered with `CriteriaTriggers` before the first call. A child's parent also probably has to be loaded before the child, or resolving it may fail. Both still need a look. A test should check three things. The count of ic2 advancements comes out right. The parent of `basic/buildrotmacerator` is `basic/buildmacerator`. A stat-based advancement such as `dieFromOwnNuke` is granted once `issueStat` raises its stat, and in the percent case only after both the base amount and the percentage are met.